Checking whether a gift broadcast should play the in-IM gift animation throws an exception when the broadcast's `expend` field is missing or is not valid JSON. A malformed or absent payload should simply mean "don't show the animation" rather than crash the caller.

Right now `isNeedShowGiftImAnim` builds a `JSONObject` straight from `giftBroInfo.expend`. The existing comment admits that this throws `JSONException` on invalid JSON. If `expend` is null, the constructor gets null, which probably fails too. Only the "from" lookup is forgiving, because it uses `optString` with an empty default. So one bad broadcast payload can throw out of this check instead of giving an answer. The caller could catch the exception, but the function returns a plain Boolean, and "no animation" is the natural answer for an unreadable payload. I want that decision made here rather than at every call site.

I'll pass `expend ?: ""` so null goes down the same path as other bad input. An empty string is not valid JSON, so it throws `JSONException`. I'll catch only that exception and return false, and leave other failures alone. I'll update the comment to match. Tests should check that null, an empty string and malformed text each return false. They should also check that valid JSON with no "from" returns false unless an empty string is in `giftDialogSources`, and that a listed source returns true.